When the detector screen's field reading sits at the top of the range, the alarm sound loops. If the user leaves the screen (it pauses), readings stop, so the loop never stops and keeps playing in the background. The sound should stop when the screen pauses and start again on the next top-of-range reading after returning.

Today the looping sound only stops when a field reading drops below the top of the range, or in onDestroy. onPause unregisters the sensor listener, so once the screen is paused no reading arrives that could stop the loop, and the player keeps going. I will pause the mediaPlayer in onPause when it is playing, guarded for null, rather than stopping or releasing it there. That way the player survives a pause/resume cycle, and the normal path restarts it when a fresh reading comes in at the top. Releasing belongs in onDestroy, which I also tighten.

The existing test opens the activity through open(), but that gives no handle for lifecycle calls. So I build the ActivityController directly. The test should pin down that pausing stops playback, and that after resume a new top reading (field 30, 40, 0) starts it again. The later drop to a lower field must still stop the sound.